The gallery presenter's user-wall loaders are named as if they refresh an event gallery. refreshFirstPage and refreshMorePage take an eventId, yet they fetch a user's photowall, and GalleryFragment passes them a userId. Their callback classes carry the same misleading "refresh" names. Names, parameters and doc comments should say that these methods load a user's photowall, so readers stop confusing them with event loading.

Today EventGalleryPhotoListPresenter has loadFirstPage and loadMorePage for an event's gallery. Next to them sit refreshFirstPage(eventId) and refreshMorePage(eventId, sinceId), which call HttpClient.getService().getUserPhotowall and subscribe PhotoListRefreshCallback and PhotoListMoreRefreshCallback. The doc comment even says the method uses "refreshGalleryPhotos instead of fetchGalleryPhotos", which doesn't match the call it makes. These methods refresh nothing special. They are simply the user-mode loaders, and GalleryFragment calls them only in its isUserMode branches with userId. Adding separate user-specific methods while keeping the old ones would leave the misleading pair in place, so I'll rename instead: loadUserFirstPage(userId), loadUserMorePage(userId, sinceId), and callbacks UserPhotoListFirstPageCallback and UserPhotoListMorePageCallback with handleUserFirstPage and handleUserMorePage.

Behaviour must not move. The same endpoint is called with the same 0 or sinceId and pageSize. The callbacks keep their full-page rule that 20 or more photos set loadMore, and the first-page callback still goes through onFirstPageLoaded and onLoadFailed. The callback files are renamed to match their classes. Every GalleryFragment call site switches over: onCreateView, both activity-result branches, the refresh handler, load-more and the later reload. A quick check for remaining references to the old names is enough. A test should confirm user mode still requests getUserPhotowall with userId, offset 0 and then the adapter's last anchor.